The settings pages have lifecycle bugs, and tests should catch them. A demo loses its content or duration when the page resumes. A page shown again from the back stack gains duplicate refresh receivers. Lights observers can pile up across pauses or stay after a page closes. Tests need to drive a sub page through pause/resume and fragment transactions, not only open it once.

In the shared test base, openPage builds the sub_settings intent inline: type "sub_settings" plus the fully qualified fragment name under com.mivarex.bslightapp.settings.fragment. It then adds the extras and opens the activity right away. The new lifecycle tests need that same intent but must hand it to Robolectric.buildActivity, so they can keep the ActivityController and call pause, resume, stop and destroy on it. I'll pull the intent construction into a protected static subPage(fragment) helper and have openPage call it. That way the fragment package prefix stays in one place, and tests don't copy it.

The alternative is to change openPage to return a controller. That would break every existing caller, which wants the activity. Extras still get appended only in openPage, and that is fine because the new callers pass none. The tests to pin down are these. A resumed demo keeps its start event for 10 s and later ends with the chosen content. Exactly one demo refresh receiver remains after the page is popped back from the stack twice. Every page, the editor included, holds one lights observer through pauses and none after it is destroyed.